The hero rail dish card no longer builds against the current menu and UI library. Its bind code calls members that the tag, stepper, bookmark icon, rating data and menu helpers probably do not expose under those names. The card's supporting data model and helpers are being filled in alongside. The card should compile and behave as before: the same tags, rating, stepper, bookmark toggle and description. Code outside the view holder also needs to reach the dish description views and their line limit. Without this, the rail cannot ship.

HeroRailViewHolder binds a menu dish into the hero rail card. It sets the veg/non-veg icon and a tertiary pill tag from `primarySlugTagData`. It builds a rating snippet, choosing the path on `item.ratingType == "tag_v2"`, and colours and configures `dishStepper`. It sets up the bookmark icon and its click listener, and handles a favourite payload that flips the bookmark state of a matching item. Several of these calls name members that the components and helpers probably do not expose today: `setData` on the pill tag, `getRatingSnippetItemData` on MenuCartUIHelper, a `countType` property on the stepper, `setToggleState` on the bookmark icon, `ratingType` on the type-38 rating data, and `setBookmarkClickListener` on MenuCartHelper. The names look like guesses rather than the real APIs, so the file does not compile.

The fix is to point each call at what I believe the real API is. The tag gets `setTagData`, and the tag rating comes from `getTagRatingSnippetData` with the same arguments. The stepper takes its type through `setCountType`. The bookmark uses `setToggleStateAndAnimate`, and the rating data's discriminator is `type`. The bookmark click is wired through `setDebouncedClickListener`. I still need to open each target and confirm the signature and argument order match what the holder passes. This matters most for `getTagRatingSnippetData`, which is called with the rating and two nulls. I am renaming calls, not changing behaviour, so the tag_v2 branch still hides `dishRatingAverage`, `dishRatingCount` and `ratingContainer`.

One alternative is to add aliases with the old names to the library classes so the holder stays as it is. I don't want that. It would spread duplicate entry points across shared atomic components for one caller. The holder should follow the library, not the other way round.

The bookmark needs care. On a normal bind the state is applied with the animate flag false, so recycled rows do not replay the animation. In the payload path for a favourite change the flag is true, because the user just toggled it. That split stays as it is. The debounced listener also keeps quick repeat taps from sending double bookmark requests. Only the enabled branch attaches the stepper interface and this listener. When the item is disabled, neither is attached.

`descContainer`, `dishDesc` and `maxLines` become public, not private. Something outside the holder, probably the rail or an expand/truncate handler, needs to measure or toggle the description against the two-line limit. `dishDescMock` stays private. Other pieces land at the same time. MenuItemData gains fields the holder reads, such as `ratingType`, `stepperType`, `menuItemColorConfig`, `additionalTags` and the bookmark state. MenuCartUIHelper gains `setStepperColors`, which leaves the stepper's own colours unless all four active colours resolve. It also gains `getItemSubtitleData`. PreviousOrderViewHolder2 moves to renamed helpers at the same time, so I should check the call sites of those helpers and of the newly nullable `orderItem` callback parameter.

A test should bind a tag_v2 item and check that the average, count and rating container are gone. It should bind a non-tag_v2 item and check the bar rating is built. It should confirm the stepper's count type equals `item.stepperType`. It should check the bookmark is set without animation on bind and with animation on a favourite payload for the matching item id. A compile of the module is the first check.